In the Sambaza transfer history, the loop calls each history row `payload`. That name suggests a request body rather than a stored transfer record, so the rendering code is harder to follow than it needs to be. Give the variable a name that says what it holds. How the history list looks and behaves must not change at all.

The history loop walks `rows` from the end, so the newest come first. It stops after 20 entries and skips entries that are not JSON objects. For each one it builds a card showing the amount, number, status, SIM slot, relative created time and response. Each element comes from `rows.optJSONObject(index)` and is bound to `payload`. It is really one saved transfer, and `payload` reads like something about to be sent. I am renaming it to `transfer` everywhere it is used in the loop body. That covers the null check, the status lookup, the title text, the SIM/time line and the response. I'm choosing `transfer` over something generic like `row` because the empty-state text and the screen already talk about "transfers".

This is purely a rename, and every `optString`/`optInt`/`optLong` key and default stays exactly as it is. Other files get similar naming cleanups, and an alias is removed from `Ui`. Those don't affect this loop. Any leftover mention of `payload` in this scope needs checking, because a missed one would break compilation. A test, if one is written, should confirm that the rendered cards are unchanged: ordering, the 20-item cap, skipping of null entries, and the title and status colour.